The player callback and skin-side names in the live room are muddled: the listener interface and its method say "status" while they carry player events with two integer arguments. Rename them consistently so the player-event path from controller to skin reads clearly and compiles against the renamed API.

SizeChangeListener implements LiveRoomSkin.PlayerStatusListener. Its onStatus(add, minus) forwards both ints to VideoLiveRoomActivity.skinEngine.handlePlayStatus, but only when skinEngine is non-null, which covers the period after release. The new LivePlayerController holds a LiveRoomSkin.PlayerEventCallback and its handlePlayStatus calls listener.onPlayerEvent(event, param). So the interface is now PlayerEventCallback with an onPlayerEvent method, and this class has to implement that type and override the new method name, or it will not compile. The skin engine's entry point is probably renamed to onPlayerEvent in the same pass, and I should call that.

I keep the null check on skinEngine and pass the two ints through unchanged. The only change is the names. Other implementers of the old interface, and other callers of handlePlayStatus on the skin engine, still need a look across the project. A test should check that an event fired from the controller reaches skinEngine.onPlayerEvent with the same two values, and that nothing is thrown when skinEngine is null.